Several classes use fully qualified names inline, for example java.util.concurrent.ExecutorService in Zd2Fragment's loadSecondPageAsync. Some also use redundant casts. This makes the code noisy and inconsistent with the rest of the file. The references should use normal imports, and behaviour should stay unchanged.

In Zd2Fragment, loadSecondPageAsync creates its pool by writing out java.util.concurrent.ExecutorService and java.util.concurrent.Executors.newFixedThreadPool(3) in full. The file already imports java.util.List, so the inline package names are just clutter. The fix is to import ExecutorService and Executors at the top and use the short names. The pool size of 3 and the submitted Runnable stay exactly as they are. I need to check that no other class named ExecutorService or Executors is already imported in the file, because that would make the short name ambiguous.

The same pattern exists elsewhere, so I'll clean it up in the same pass:
- Zd1Fragment's loadFirstPageAsync creates its pool the same way.
- The inspiration activities use android.app.AlertDialog and Glide with full package names.
- InspirationActivity casts a variable that is already declared as MessageDialogBuilder to that same type.

This is purely about imports, so no new test is really needed. A successful build, plus pages one and two still loading, is enough to confirm nothing shifted.